Saving a business card with a mobile number that is not valid for the SIM's country should show the "Mobile number is invalid" message. When location services are off, the save fails outright instead. The user should get the normal validation message either way.

When a number fails validation for the SIM's country, PhoneValidator tries the country the phone is in. It calls locationManager.requestLocationUpdates with whatever getBestProvider(crta, true) returns. With location disabled, no enabled provider matches, so that call gets null and requestLocationUpdates fails on it. The later country-code lookup has a related gap: it calls countryId.trim() while walking R.array.CountryCodes, and countryId can probably be null when neither a location nor a country is found.

I don't want to pick a fallback provider or make location a requirement. The code already accepts that the cached fix "may be null". So I keep the provider in a local, request updates only when it is not null, and have the CountryCodes loop skip matching when countryId is null. The validator then reaches its invalid result instead of throwing. In CardsTest, the existing "123" save case should set the shadow SIM country ISO to "dk", turn location off, and still expect the "Mobile number is invalid" toast.